In the daily time item view, three things misbehave. When a start or end time picker becomes valid, the save button gets disabled when it should be re-evaluated, so users can't save a valid schedule. After 23:00 the default end time is computed as hour 24, which isn't a real time. And a stored weekday whose start or end time is malformed makes the view blow up while populating. The wanted outcome: save reflects the current validity, defaults wrap past midnight, and bad stored times don't crash the screen.

Right now both time pickers' onValid callbacks call presenter?.disableSaveButton() and then clear the stale error on the other picker. So a picker becoming valid turns saving off, which is backwards. The intent is to recompute the button state from the current validity, so I'll call presenter?.updateSaveButton() in both callbacks instead. I need to check that the presenter actually exposes updateSaveButton and that it looks at both pickers, since one valid picker alone isn't enough to allow saving.

The default end time is set only when the end picker reads "00:00". It takes DateTime.now().hourOfDay + 1 with the current minute. At hour 23 that gives 24, which setTime probably rejects or mishandles. Taking the hour modulo 24 wraps it to 0. That leaves an end time of 00:xx after a start of 23:xx, so the start/end rule may still flag it. Reworking that rule isn't my aim here; avoiding an out-of-range hour is.

When filling in from a stored weekDay, startTime and endTime are split on ":" and each part goes through toInt(). A value with no colon makes get(1) throw an index exception, and a non-numeric part makes toInt() throw NumberFormatException. The null-safe chain only covers null times. I'll wrap both setTime calls in one try/catch and ignore the failure, leaving any picker not yet set showing what it already shows. Catching per field or using toIntOrNull would be finer-grained. But one guard is enough when the stored data is simply bad.

Tests should pin down that onValid asks the presenter to update rather than disable. They should also check that a start at 23:xx gives an end hour of 0, and that stored values like "abc" or "12" don't throw.